The start-route test that walks a new user from splash through login, VIN scan and point of impact to the photo screens is brittle. At each step it demands that the very next screen started is the expected one, so any other screen started along the way fails the route even when the user ends up in the right place. The test should instead wait until the expected screen starts and pass over the others. Separately, the base's login screen should no longer be swappable at runtime. The provider should always give the base login screen.

Today the route test moves forward with waitForNextStarted. That helper idles the main looper in steps until some screen starts, and the test then asserts that this screen's class name matches the expected one. The final step is stricter still. After feeding the photo capture result back to the splash screen, it calls nextStarted() once, with no waiting at all, and expects ReviewPhotosActivity. So the test pins down the exact order of every start, not just that the route reaches each screen.

That is more than the route promises. The splash screen decides where to go after a delay, and the screens hand control back to it. Depending on timing or on other screens the flow starts, something else can come first, and the test then fails on an intermediate screen it does not care about. What the test should pin down is that each expected screen is reached in turn and that the side effects along the way hold. Those are the claim reference in preferences, the first entry in the login history, the saved VIN, the saved point of impact, and the splash and login screens finishing.

I will add a helper that takes the wanted screen class. It idles the looper in the same 100 ms steps inside Waiting.until, pulls the next started intent, and keeps it only if its component class name matches. Anything else is dropped, and the helper returns the matching intent so the test can start that screen from it. This keeps the old stepping behaviour and only changes what counts as done. I considered loosening the asserts while keeping waitForNextStarted, but then the test would pass along whatever started next and drive the wrong screen. Matching inside the wait is the smallest change that keeps every step meaningful. The last step also moves onto the helper, so it waits for ReviewPhotosActivity instead of reading a single intent with no time to arrive.

There are edge cases. Each poll consumes one intent. If two starts are queued, the unwanted one is discarded on one iteration and the wanted one is found on a later one, which is what I want. If the expected screen never starts, the helper keeps polling until Waiting.until gives up, so the failure becomes a timeout rather than a mismatch message. That is an acceptable trade. Skipped screens are lost for good, so a later step cannot expect a screen that an earlier wait already passed over. In this route every expected screen comes after the one before it, so that holds. I will keep waitForNextStarted, since other tests in the class may still rely on it. Whether any of them still do needs a look.

Alongside this, the login screen stops being configurable. QeActivityProvider keeps a static field with a public setter, which is global mutable state that can leak between tests or be left pointing at another screen. getLoginActivity will simply return LoginActivity.class, and the field and setLoginActivity go away. Every caller of setLoginActivity has to be removed, and the class comment should say the provider names the app's screens by role, not screens an app may replace. I need to search the project for those callers.

With the route waiting on LoginActivity directly after the splash screen, the test also confirms that the splash screen reaches the fixed login screen that the provider now returns.